The "more apps" button on the share screen steps through a stored icon index from 1 to 10, but there are only nine icons. Every tenth time the screen opens, the button probably gets no proper icon. The index should cycle 1 to 9 instead, so every opening shows a real icon, and the share-screen test should expect that cycle.

The button reads "any_moreappiconcount", picks an icon with a switch, and then advances the index. Today it wraps only when the index equals 10, so 10 is a valid step. The switch's default branch just breaks, so that step probably leaves the background without one of the icons. The existing test in SaveAndShareTest works around this. It seeds the count at 9, builds four screens, and skips the bitmap comparison for the slot marked 0. I am changing the wrap in the button to go back to 1 once the index reaches 9. I use >= rather than == so that a 10 already saved by an older install also goes back to 1 instead of climbing further.

I am not adding a tenth icon because there are nine drawables, one per step. The test changes to match. Seeded at 9, three screens in a row should show animal_moreapp9, then 1, then 2, with every bitmap checked and no slot skipped. The stored count should end at 3 (9→1, 1→2, 2→3), so that final assertion stays as it is. The test is renamed to say it wraps after nine.